The schedule list crashes when it binds a schedule item that has no "valid for" end time. This happens with open-ended schedules, or when the server leaves that field out. Once the enable time has passed, the adapter compares the server time against the missing end time and throws. The whole screen then goes down instead of showing the rest of the schedule. Items without an end time should still render. They keep whatever default or earlier text applies, and items that do have an end time should behave exactly as they do today.

The bind logic in CheckScheduleAdapter picks the schedule time label by comparing item.getServerTime() with getEnableOn() and getValidForNew(), combined with the getShowAnalysis() flag. Several branches call item.getServerTime().compareTo(item.getValidForNew()). When getValidForNew() returns null, that call fails, since a String-style compareTo cannot take a null argument. Because these branches sit in if/else-if chains, the failure only shows up once an earlier branch doesn't match. For example, if the enable time is already in the past, evaluation reaches the valid-till and closed or expired checks and dereferences the missing value.

My fix is to put getValidForNew() != null in front of each compareTo that uses it. I'm doing this in both chains: the one producing "Valid Till", "Closed On" and "Valid Till" (analysis yes), and the later one producing "Valid Till" and "Expired On". Short-circuit evaluation means the comparison never runs for a null end time. The branch is simply skipped and control falls through to the next condition, or to nothing. I considered substituting a default such as an empty string or a far-future time. I decided against it because that would quietly choose "Valid Till" or "Expired On" for data that doesn't support either label. Normalising the field in the model would also touch other callers I haven't checked. Skipping the branch matches how the surrounding code already lets unmatched cases keep their existing text. In the second chain the nearby comment says the fall-through keeps openFromText.

A few cases still need attention. A null end time combined with a future enable time still hits the earlier "Open From" branch, which doesn't use getValidForNew(), so that path is unaffected. I'm not guarding getEnableOn() or getServerTime() here. If those can be null too, that is a separate problem to look at. The label text built from spannableValidTime and spannableValidDay is presumably derived from the same field elsewhere. How that derivation behaves for null probably deserves a look, though these guarded branches no longer use those spannables when the value is absent. The comment below mentions a literal "null" string being treated as absent. That handling is separate, and this guard only covers a real null.

A test should bind items whose getValidForNew() is null in each state: past enable time with analysis "no", past enable time with analysis "yes", and a future enable time. It should assert that nothing throws and the text stays at its prior or default value. Matching items that do have an end time should still produce the same "Valid Till", "Closed On" and "Expired On" labels as before.